The drawn poker table announces itself to screen readers with a fixed "Card table" label. That label says nothing about the hand, and it is only extra noise next to the text the screen already shows. The view should drop this label. The classic-mode tests currently find the table through that label, and they must still find and check it afterwards.

PokerTableView sets its content description to "Card table" in its constructor. ClassicActivityTest depends on that label. The first-hand test asserts that find(activity.contentLayout, "Card table") is not null. The drawing test casts the same lookup to PokerTableView before it calls draw on a recording canvas. Once the label is gone, find will probably return null. The first assertion would fail, and the drawing test would cast null and then hit a null pointer on draw. The test needs another way to locate the view.

I could give the view a tag or an id just so the tests can find it. That adds production state that exists only for tests. Instead I rely on the layout the tests already assume: the hand number row comes first, so the table sits at child index 1 of contentLayout. I say so in a short comment. In the first-hand test I assert that this child is an instance of PokerTableView, so that if the order ever changes the failure is clear and not a confusing class cast. The drawing test then casts getChildAt(1) directly. The existing checks on drawn player names and the "1990 chips · Seen" text stay as they are. While I am in the file, I import java.util.Arrays so that the sideshow test can call Arrays.fill without the fully qualified name.